The traditional-Chinese-character screens, "Recognize Traditional Characters" (RenShiFanTiZi) and "Many Traditional, One Simplified" (DuoFanYiJian), still depend on the old conversion screen and a local pinyin helper. The home menu now opens the shared FanTiZiJianTiZi screen, so these two screens need to use the shared list animation, pinyin lookup and ad utility. The character detail dialog must keep showing correct pinyin, for example "ài" for 愛.

Right now RenShiFanTiZi takes its list layout animation from `FanTiZiChange.getListAnimation()`. When a character is tapped, it fills the `single_pin_yin` button from `HanZiToPinYin.toPinYin(...)[0]`. It also imports `UtilAd` from `com.example.mali.util.fantizi`. StartActivity no longer starts FanTiZiChange; mode 1 now launches `com.example.jinyici.ui.FanTiZiJianTiZi`. These helpers need to come from the shared packages.

So I'm pointing RenShiFanTiZi at the shared pieces. The layout animation comes from `com.example.jinyici.ui.HanZiToPinYin.getListAnimation()`. The pinyin lookup goes through `com.example.jinyici.util.UtilHanZiToPinYin.toPinYin`, and I keep the first reading, `[0]`, as before. `UtilAd` comes from `com.sx.util`. I also import `com.example.jinyici.view.MyDialog`, which probably replaces the dialog class the file used before; I still need to check that its constructors match the existing calls. A bare `HanZiToPinYin` call would now refer to the UI class, which is why the pinyin call has to name `UtilHanZiToPinYin` explicitly.

DuoFanYiJian gets the same edits, and StartActivity now calls `showShengMing()` when the disclaimer has not been dismissed. A Robolectric test should pin down three things. Tapping 愛 shows "ài". The copy button puts 愛 on the clipboard. After following 愛 and 礙, the "My Follows" list shows 爱 and 碍 as their simplified forms. Polyphonic characters still show only the first reading.